When another user asks to verify us, the user verification sheet can only send a new request to them. It cannot take up the request they already sent. The sheet should open on their incoming request, identified by its transaction id, so the user can answer it and finish the verification there.

Right now DefaultNavigator.openUserVerification takes only the activity and otherUserId and passes them to UserVerificationBottomSheet.show. A caller has no way to say which pending request the sheet should follow. The sheet, its Args and the view state now carry an optional transactionId. The view model picks up a known flow id in init and follows it through the verification service. The navigator is the last piece that still drops the id. The interface gets a transactionId parameter that defaults to null, so callers that start a fresh verification stay unchanged.

A Kotlin override cannot restate a default value, so DefaultNavigator takes the parameter as a plain nullable String and forwards it to show. I keep this a single method instead of adding a separate open-incoming-request method, because the sheet already treats a null id as "send a new request".

A test should pin that opening with an id puts that id into the sheet's state, and that opening without one leaves it null.